On Android 10 and older, sharing the calendar as an image sends an empty file, because nothing is ever written to it. The share should send a real picture of the calendar on every Android version. If writing the file fails, the progress dialog should close. If the screen has gone away during the share, the app should not crash.

Right now the share code opens image.png in the cache "images" folder. It compresses the list bitmap only when SDK_INT is at least R, using WEBP_LOSSY at quality 50. On older devices the stream is closed empty, and the file is still shared. Even on newer devices, WEBP bytes go out under a .png name. I could add a fallback format for pre-R devices, but the name and the shared type already say PNG. The simplest fix is to always compress as PNG. PNG is lossless, so the quality value of 100 is ignored, and the SDK check and the Build import are no longer needed.

The catch for IOException only prints the stack trace and leaves pDialog on screen, so I'll dismiss it there. The requireActivity() calls throw IllegalStateException if the fragment has been detached by the time the image is written. That exception currently escapes, so I'll catch it and just log it, since there is nothing left to share to. A test should run the share with SDK_INT forced to Q and check that a chooser with the image still comes out.